The Robolectric test host can start the game and send raw touches, but there is no dependable way to tap a menu or back button and then check which screen the game ends up on. The screen change happens some time after the tap, so such tests race. I want end-to-end tests that walk the main menu, taser choice, options and about screens and the tasers, and each test should start cleanly.

Right now the host's touch sends a single MotionEvent to the first child of the content view, mapping a 480×800 frame-buffer point onto the display. A button only acts once both down and up have been read, and the screen switch happens later on the game's own thread. So a test that touches and then reads getCurrentScreen straight away can still see the old screen. I'll add a helper that records the current screen object, sends down then up at the same point, and uses the existing waitFor until getCurrentScreen returns a different object. I compare identity rather than class because going back from a taser returns to a MainMenuScreen, and two screens can share a class. One catch is that a tap that changes nothing makes the helper wait forever, so it should only be used on taps that really navigate. Plain touch stays for presses the test holds, like holding the taser button.

While I'm in touch, I can get the content view straight from the activity's findViewById as a ViewGroup, which drops the decor-view lookup and the cast. start() should call pause() first. That probably resets the resumed state a previous test left behind, but I still need to check what pause() does. The new tests should pin down the screen class after each navigation and the number of sounds played.